In the Keep weight-upload callback of MeasureMasterPresenterImpl, the response parameter of onNext is named just `o`. That makes the success and expired-authorization handling hard to read at a glance. Give it a descriptive name and keep the behaviour exactly as it is.

The upload runs only when the keep flag is set and the token is non-empty. After that, the anonymous DefaultSubscriber's onNext reads the "code" field from its JsonObject parameter, which is currently called `o`. A code of 0 logs success. Any other code logs the error code and shows the dialog asking the user to re-authorize Keep. `o` says nothing about the value and is easy to mistake for a zero or a throwaway object, especially when it appears again in the failure branch.

I'll rename the parameter to `jsonObject` and update its two uses, the `code` lookup and the interpolation in the failure log. This is purely a rename. The null-safe access, the `!!` on `code`, the log texts and the dialog stay as they are, and nothing outside this closure refers to the parameter. No test is needed beyond checking that both branches still compile and log the same.